In the screenshot dialog, if I type a new count into the count field and press Save As without first pressing Enter or leaving the field, the saved file keeps the old count. Whatever is visible in the fields should be what gets written.

The save path in ScreenshotDialog goes straight from the file-name checks to document.save(docName), then calls view.refresh(). Text that sits uncommitted in an editor such as countField never reaches the document, so the file gets the stale value. The refresh afterwards probably overwrites the field with that stale value too, so the user's typing is lost twice. The fix is to call view.commitEdits() just before document.save, after the early returns. That way a cancelled or rejected save changes nothing. I prefer committing at save time to committing on every keystroke. Per-keystroke commits would change how the fields react to half-typed or invalid input. I still need to check what commitEdits does with unparseable text.

The test opens a Picks dialog and loads a document. On the EDT it sets countField to "3" without committing, then chooses a path and clicks saveAsButton. Finally it loads the file with Config2 and asserts that getCount is 3. That pins down that the pending edit, not the document's earlier value, ends up in the saved file.